The More screen has fallen out of step with the shared colour, image and text helpers that the other themed screens, such as the app detail screen, now use. It still passes raw theme palette entries straight into colour sanitising and calls helper names that the rest of the app has moved away from. The screen should build again and resolve its banner background, container colour and description text colour the same tolerant way the other screens do. A missing or badly formed palette entry should then fall back to a default colour instead of breaking the screen.

MoreFragment colours four things from the theme palette. The banner background view and the banner container both get ColorUtil.sanitizeColor(getThemePalette().block). onCreateView passes sanitizeColor(getThemePalette().primary) to setContainerColor. The description text goes through ViewUtil.setTextAppearance with secondaryAccent. A banner load failure calls ImageSizer.setVisibility to hide the container, and each banner URL goes through ImageLoader.loadImage.

The palette fields hold colour strings that must be parsed. AppDetailFragment already runs them through ColorUtil.parseColor and is moving to parseColorOrDefault, so I'm fairly sure sanitizeColor expects an int. The fragment therefore should parse first and sanitise second. The other calls use names that the shared helpers now probably expose differently. AppDetailFragment is switching applyTextColor to setTextColorByName, so setTextAppearance here should become the same call, setVisibility becomes setViewVisibility, and loadImage becomes loadImages.

I'll keep sanitizeColor and wrap its argument in parseColorOrDefault rather than teach sanitizeColor to take a string. Parsing and sanitising are separate jobs, and ButtonGridLayout and IconHeaderView already use parseColorOrDefault by itself. The fragment keeps the sanitising it already does and gains the same fallback as the other screens. I'm not touching the control flow. The null check on the background view, the 0.3645833333333333 height ratio, and the comment that the text colour is applied even when the description is hidden all stay.

Edge cases: a null, empty or malformed block, primary or secondaryAccent string. I still need to look at what default parseColorOrDefault returns and how sanitizeColor treats it, for example a transparent value. IconHeaderView treats TRANSPARENT as "no colour", which hints at that default. I also need to confirm that loadImages still takes a single URL string plus the bitmap collection, the resize flag and the callback, since it is called once per URL inside the loop. Other callers of the old helper names probably need the same update. A test should feed a palette with a malformed block and primary and check that the banner, container and fragment colours fall back without an exception. It should also check that a failed banner image hides the banner container and that the description text colour comes from secondaryAccent.